The device attach view model, along with much of the app, logs through a `Logger` class imported from a package named `unnamed`. This logging entry point is unclear and used inconsistently across files. The codebase should standardize on Timber for logging, so that error reporting from the network calls in this view model keeps working and matches the rest of the project.

Today `DeviceAttachViewModel` imports `unnamed.Logger` and calls `Logger.e(it)` inside `doOnError` on four Single chains: `batchCreateDevice`, the `NetworkServiceUtil.createSite` call, the model-list load that fills `allModels`, and the station-list load that fills `stationList`. The `doOnError` handlers only log. The error still propagates to the subscriber, so swapping the logger cannot change control flow. I switch the import to `timber.log.Timber` and call `Timber.e(it)`, which takes a Throwable directly, so every call site converts one for one.

The same migration is needed in many other files. Most of them follow the same pattern, but a few call different methods. `Logger.f` becomes `Timber.i`, `Logger.log` becomes `Timber.i`, and `Logger.Default.tag` becomes `Timber.tag`. One Java caller uses `Timber.Forest.e`. One activity imports under an alias, so it keeps `Logger` as the alias name but now points it at Timber. I leave that alias alone rather than rename every use. Timber only emits output once a tree is planted, and I still need to check that the application does that. There is little to unit test here. A compile check across all migrated modules matters most. A test could also pin down that these calls still pass the original error through to the subscriber.